PrinoLiaEngine, HumanTracker and PrinoLiaCreator still import the old log package and call the module loader through stale names. The build breaks now that the logger lives under logging and the loader's accessor is named getModuleContext. These callers need updating so the engine compiles and initializes again.

PrinoLiaEngine gets a singleton PrinoLiaCreator from PrinoLiaCreatorHolder.INSTANCE and asks it for the module's Context. It wraps that Context in a ContextHolder2 so the delegate receives the loaded module's context instead of the caller's. Today that call is getLocalModule, and Logger2 comes from the log package. The loader side now exposes getModuleContext, and Logger2 sits under logging. So this file needs both edits, while HumanTracker needs only the accessor rename and the loader base only the new logger import. PrinoLiaCreator also moves from RemotePrinoLiaCreator to velnoria.PrinoLiaCreator for its stub and proxy, which is why the fully qualified name is used there.

I'm renaming at the call sites rather than adding a getLocalModule alias. An alias would keep two names alive for the same thing. Behaviour should not change: the same context is wrapped and passed on. Any remaining user of the old name or package needs a project-wide search. The check is that the engine compiles and initializes with a non-null module context.